The program progress import still calls the providers' old query-by-where method. The providers' API is being renamed across the project, so this import has to follow. Otherwise it breaks the build or drifts from the new naming. Its behaviour must stay exactly the same.

Right now the import gets the program provider and the bubble provider from `programCursorTable`. It queries the program by `"identifier= ?"` and reads the `identifier` column, then closes that cursor. It then queries bubbles with `"program= ?"`. The update runs only if at least one bubble row already points at the program, and nothing is ever inserted. Both queries go through `queryWhere`. The rest of the data layer is moving to new names, such as the other importers now going through `getDataService()` and `fetchData()`. So I am switching both calls to `queryWithSelection` with the same selection strings and arguments.

`bubbleProvider` is typed as `BaseProvider`, so the new method probably has to exist on that base class. I still need to check that. I could keep a `queryWhere` alias that delegates, but that leaves two names for one thing, so I will just rename the calls. Every other caller of `queryWhere` also needs a look. A test should pin down three cases: a null or empty program cursor does nothing, a program with no bubble rows gets no update and no insert, and a matching bubble row is still updated.